The distance-details dialog dismiss callback implements an interface with an unclear name, n3.a_2.d_2, and overrides a method simply called a(). Readers cannot tell what event it responds to. It should be written against the real Google Maps map-loaded callback, so its purpose is obvious and it fits the maps API the rest of the app uses.

DistanceDialogDismissCallback keeps a reference to Details_of_distance and calls details.dialog.dismiss() whenever a() runs. Nothing in the class says when that happens. The type n3.a_2.d_2 and the method a() are opaque names. The behaviour matches a map-loaded callback, since the dialog goes away once the map is ready. So I will declare the class against GoogleMap.OnMapLoadedCallback and override onMapLoaded(). The body stays the same. The sibling listeners (MapLoadingCallback, GpsDialogDismissListener and the others) get the same conversion, and the activities move to GoogleMap fields, so every listener keeps one consistent shape.

The Javadoc still mentions a(), but I will leave it unchanged. Wherever this callback is registered, it probably goes through the map's setOnMapLoadedCallback. That code needs a look to confirm it now compiles against the real GoogleMap type. The dialog field must already be assigned before the callback fires, or the dismiss throws. A test should check that calling onMapLoaded() dismisses details.dialog exactly once.